The WenZheng navigator template builds its list divider by passing a bare `1` as the orientation argument to `DividerItemDecoration`. The intent is unclear to readers, and lint tooling may flag it. The call should state the vertical orientation by name, with no change in appearance or behavior.

In `Navigator_Template_WenZheng`, the adapter manager receives a `DividerItemDecoration` built from the context, the literal `1`, the `wenzheng_item_divider` color and a size of 14. The `1` is meant as an orientation, but nothing at the call site says which one. I'm fairly sure it matches `LinearLayoutManager.VERTICAL`, whose value is 1, so using that constant keeps the divider exactly as it is while making the meaning readable. Other orientation constants may share the value, so I still need to confirm which one the `DividerItemDecoration` used here expects. Choosing the layout manager's constant only names the value 1; it does not tie the divider to the list's layout direction. I'll add the `LinearLayoutManager` import.

The `_Dep` variant of this template has the same literal and should get the same fix for consistency. `HorizontalLinearlayout` has a similar issue, where raw indices go into `getResourceId`; generated styleable indices should replace them. Nothing changes at runtime, so the main check is that the dividers still render identically.